In `updateAddressField`, the value to bind is copied into a local `bindValue` that adds nothing. That suggests some conversion happens when none does, and the comment about empty values reads oddly next to it. I want the binding to read plainly, with behaviour unchanged.

Right now `updateAddressField` assigns `value` to a local `bindValue` of type String and binds that, along with `addressId`, into the `SimpleSQLiteQuery` for the UPDATE. The local does nothing. The comment above it says an empty value clears the field because the column is NOT NULL. Read together, they hint that empty strings get mapped to something, maybe null, but the value is bound untouched. So I drop the alias, bind `value` directly, and fold the point into the comment: the empty string is bound as given.

Behaviour does not change. The same string reaches the same placeholder, the SQL text stays the same, and the `SQLiteConstraintException` handling stays as it is. This is only a readability fix, so nothing else in the file needs to change. A test should confirm that an empty `value` is stored as an empty string, not null, and that a non-empty value updates the named column for the given id.